The splash screen and a few neighbouring screens use field and method names that hide what they hold. In Splash, the seven sliding particle sprites are called `text` and `img3`, and they are loaded by `loadText()`. The one-shot flag that makes `GameVars.initiate()` run on the first frame is called `loaded`, which is easy to confuse with `GameVars.loaded`. The code should be renamed so each name says what it holds: sugar particles and their images, and a first-frame flag. Behaviour, timing and positions must stay exactly the same. This makes the splash timing logic easier to follow and safer to change.

Today Splash builds seven sprites from the texture of `GameVars.particles.get("WHITE")` and stores them in `text`. It wraps each one in an Image in `img3`, placed 52 px apart at y 5. `load_action()` then sends them in and out with swingOut and sineOut moves. The `loaded` boolean starts true, and the first `render` call uses it to fire `GameVars.initiate()` once before setting it false. None of these names fit. `text` is not text, `img3` has no meaning, and `loaded` reads as "loading finished", which is the opposite of what it means. It also collides in meaning with `GameVars.loaded`, which the render comment says controls when the splash may leave after 3000 ms.

I'll rename `text` to `sugar`, `img3` to `sugarImages`, and `loadText` to `loadSugar`, since these are the sugar particles the game is about. I'll rename the flag to `firstFrame`, which matches the existing comment that initiate() runs once on the first frame. I considered dropping the flag and calling `initiate()` from `show()` or the constructor. That would change timing: the comment says it deliberately runs after the splash has been drawn. So I'm keeping the flag and renaming it only.

The same clean-up fits nearby code. The Animation getter `getFrames()` returns a single sprite, `frames[currentframe]`, so it should become `getFrame()`. Every caller needs updating, including Level, MainPage and the fan assertion in PlayTest, and probably others I still need to grep for. In Level, `st`/`plt`/`clth` become `steamOn`/`plateOn`/`clothOn`, and `i1`/`i2` become named sprites. In MainPage, `call()` becomes `openLevelPage()`. The GameWorld friction line currently reads `GameVars.particle_size`. A size used as friction looks like a mix-up, so I'd set the literal 0.16f there. I need to confirm that equals the current particle_size value, so physics doesn't shift.

Because everything else is a rename, a test only needs to confirm nothing moved. The splash still calls `initiate()` exactly once, the seven images still animate the same way, and the existing PlayTest fan-flip check still passes through the renamed getter. Compilation will catch any missed callers.